The result screen's bulleted list sits in the wrong place on surfaces whose aspect ratio differs from the design layout. Its rows are spaced and indented by a single uniform scale and anchored to the background's height. Bullets and labels should land at their design coordinates, scaled per axis.

Today `ObjList.draw` translates to the panel origin and draws `_background`. For each `GLText` it then steps down by `Scale.getMin(45)` and pushes the matrix. It offsets by `Scale.getMin(30)` and `_background.getHeight()`, draws `_bullet`, shifts right by another `getMin(30)`, draws the text and pops. `getMin` applies one factor to both axes, so on a stretched surface the indent and row pitch drift from the design. The vertical anchor also depends on whatever units `getHeight()` returns, which is unclear.

I'll anchor the list once with a fixed design offset, `Scale.getX(30)` and `Scale.getY(360)`. Each row then steps by `-Scale.getY(45)`. Instead of a push/pop per row, I undo the horizontal text shift with `-Scale.getX(30)`, so only the y offset accumulates. A test on an 800x480 surface should record `glTranslatef` calls and pin the per-axis offsets. It also needs the first row to sit below the anchor and each later row to step down exactly one pitch.